The click dispatcher for toolbar back arrows calls static handlers with opaque generated-style names such as lambda$initViews$0 and lambda$initEvents$0. These names say nothing about what the handler does, which makes the dispatch table hard to read and maintain. Back-arrow handlers should have names that say they navigate back, with behaviour unchanged.

ActivityClickListener3 switches on a kind value and forwards each click to a static method on the target activity. The back-arrow cases for DiskSearchActivity, PhoneAttributionActivity and TranslationActivity (the default branch) call methods named lambda$initViews$0 or lambda$initEvents$0. For TranslationActivity the method is documented as the toolbar's back arrow and just calls onBackPressed. I rename these handlers to goBack so a reader can tell what each case does. The same renaming is happening in ActivityNavClickListener for RandomActivity and WechatCoverActivity. PictureSketchActivity gets onNavigateBack there, so the names are not fully uniform yet. I keep the signatures, taking the activity and the View, because both listeners pass the cast target.

This is only a name change. The switch structure, the casts, and the default branch that also catches out-of-range kinds all stay as they are. The renamed methods in DiskSearchActivity and PhoneAttributionActivity have to change together with the call sites, and any other caller of the old names probably needs a look. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the relevant kinds still trigger back navigation on each activity.